LibraryFragment no longer builds. MyPlaylistAdapter now takes its starting footer rows as a named argument called initialFooter instead of footerItems, and the fragment still relies on the c2.CollectionUtils helper just to copy a list. The fragment should compile against the adapter's current constructor and copy the scheme list with plain Kotlin, so the library screen keeps working.

Right now LibraryFragment passes footerMargin to MyPlaylistAdapter under the name footerItems. The list adapters now take their starting footer rows as initialFooter. The other fragments show this with ListMenuAdapter, AlbumAdapter, PlaylistAdapter and the rest, so I rename the argument here to match. The fragment also calls CollectionUtils.toArrayList(schemeTransitionList) to get an ArrayList it can pass to bundle.putSerializable. Kotlin's ArrayList(collection) constructor makes the same copy, so I use that and drop the c2.CollectionUtils import, which leaves the fragment with one less outside helper.

Behaviour should not change. The list is still put in the bundle only when it is non-empty, as the comment there says, and the copy is still a java.util.ArrayList, which is Serializable. I still need to check that MyPlaylistAdapter's second parameter really is named initialFooter and takes the same type as footerMargin. A test should pin down two things: that key_scheme_list holds the same entries in the same order, and that the adapter starts out with the footer-margin rows.